The "mark all read" control in the notifications top bar is a bare check icon with no label. Users can't tell what it does, and a test that drives the app from launch has nothing to find it by. It should stay visible only while there are unread notifications, mark everything read when pressed, and be identifiable.

Right now `NotificationTopBar` builds the action inline. When `hasUnread` is true it shows an `IconButton` with `Icons.Filled.Done` and `contentDescription = null`, and that button calls `onMarkAllRead`. A null description gives the button no semantic handle. The rewritten screen test opens `zalrivel://feed/notifications` through the app driver and has to press this button, so it has nothing to target. Screen-reader users get nothing either.

I could just add a description inline, but I'd rather move the action into its own `NotificationTopBarAction`, built from `hasUnread` and `onMarkAllRead`. The top bar then only invokes it. The label and the unread condition live in one place that tests can rely on, and the `Done` import leaves this file. The `.run { invoke() }` call form is a little unusual, so I need to check it composes correctly inside the `actions` slot.

Two edge cases matter. With no unread rows, nothing should render. After pressing the button, it should probably disappear. The test should pin down four things: the last 7 days listed, the last 30 shown on request, a tap marking a row read and opening its link, and the button marking all rows read.